The stub server's test handlers have opaque numeric names such as P20Handler and P19Handler, so tests read poorly. Nobody can tell what a handler covers without opening it. Rename them after what they serve, such as the shop or balances, and keep the tests working.

The buy test for ShouHuBuyRequest checks the stub server's state through P20Handler.guards. It asserts that the buyer's id lands in the room's guard set after a purchase, and that it does not land there when the purchase fails. The number 20 says nothing about the content. From the other tests, the same class holds the shop's state: haomaOnSale, haomaOwned, mounts, activeMount and guards. P19Handler holds balance-related state such as sharedRedPacks and signs. So I plan to rename these to ShopHandler and BalanceHandler, presumably with the rest of the stub's numbered handlers.

This is a rename only. The static fields keep their names and behaviour, so every test just updates its import and each qualified reference. In this file that means the import, the guards assertion in the success case, and the containsKey-plus-contains check in the failure case. The stub server's routing probably registers these handlers too and needs a look, since a stale reference there would break compilation. No new test is needed. A clean compile plus the existing passing assertions pins it down.